A day that has ovulation data but is neither the ovulation day nor in the fertility window shows as a plain day. This happens even when it should show as a forecast period, for example when a negative ovulation test is logged on a late-period day. That data should not hide the period forecast.

In CurrentDayCycle the calendar type is chosen by an if/else-if chain. Period comes first, then the isOvulation branch, then the forecast-period check. The problem is the nested check inside the isOvulation branch. It returns CALENDAR_DAY_OVULATION only when ovulation is OVULATION_TRUE or FERTILITY_WINDOW. Any other ovulation value still enters the branch, so the else-if for the forecast is never reached. The existing comment even admits the day falls through to NONE. A negative test logged on a day that is otherwise a forecast period day therefore hides the forecast.

The fix is to fold the value check into the else-if condition. The branch then matches only OVULATION_TRUE or FERTILITY_WINDOW, and every other case falls through to the forecast check. The ordering stays as it is, so period still beats ovulation and ovulation still beats forecast. A test should add a negative test on a late day where getNextPeriodForecast is 0. It should assert that the day is still CALENDAR_DAY_FORECAST_PERIOD.